Server addresses are hard-coded in many screens, and the host differs from one screen to another, so pointing the app at a different server (a test server, say) is not possible. Also, the personal info screen keeps showing old values after a user-info fetch stores the new ones. It should refresh at once.

In PersonInfoActivity the user-info request builds its URL by prepending a literal address to the query string from MapToStringUtils. Other screens do the same with their own literals, and those literals name several different hosts. A test that stands up a stub server cannot redirect any of this. So every request should draw its base from one shared place. That place is URLCollection, which already holds shared flags such as index and isLoginChange. Here I use URLCollection.URL_GETUSERINFO. Its value has to end where the old literal ended, just before the parameters, including the "?", because parms is appended straight on. The same goes for the logout, friends, chat, push and login bases in the other activities and in JSOperation.

Next is the refresh. When the fetch succeeds, the code writes userweight, userheight and the other fields to SharedPreferences with editor.commit(). It never re-reads them, so the views stay stale until the screen is reopened. I call setData() right after the commit. I still need to check which thread runs that block: if it is the worker thread, touching the views there is probably a problem and the call should be posted to the UI thread. A test should start with an empty "info" preferences store and serve user info from the stub. It should then assert that the displayed fields match once the background work has finished.